The app-set ID remote call in the app.appset.ipc package is written against types and methods with unclear short names (an i_2 interface with a method a, g_2 and b_2 clients, a v6.i_2 completion object, calls to I() and j()). It should instead be expressed against the Play services remote-call, client and task-completion types it actually works with. The goal is that it reads clearly and builds against the library. Behaviour must not change: the same request goes out, the same reply comes back, and a wrongly typed argument still fails at the cast.

Right now AppSetRemoteCall implements i_2 and overrides a(Object, Object). It holds a g_2 client. The first argument is cast to a_2 and typed as b_2, and the second to v6.i_2. It then calls I() on the cast first argument, casts the result to the appset b_2 service, and calls j() with a fresh zza(null, null) and an AppSetIdResultCallback wrapping the client and the completion object. From the surrounding usage, I() is the service accessor, j() is the app-set ID request, and v6.i_2 is the task completion source. I will map these to RemoteCall.accept, BaseGmsClient.getService(), zzg.zzc, zzd and TaskCompletionSource<AppSetIdInfo>. The client field becomes zzp.

I considered parameterising RemoteCall with the concrete client and completion types instead of RemoteCall<Object, Object>. I am not doing that. The existing comment says both arguments are cast unchecked so that a wrong type fails inside this method with ClassCastException, and I want to keep that. The generic cast to TaskCompletionSource<AppSetIdInfo> gets a local @SuppressWarnings("unchecked"). accept now declares RemoteException, which matches the interface. It probably also lets a failure from the service lookup propagate.

AppSetIdResultCallback has to move in step. Its constructor should take zzp and TaskCompletionSource<AppSetIdInfo>. Its onResult should complete the task through TaskUtil.setResultOrApiException, building an AppSetIdInfo from the reply, or passing null when the reply is null. Whatever constructs AppSetRemoteCall still needs a look, because it must now pass a zzp.

A test should pin down three things. First, accept calls zzc on the service with a zza and a callback that completes the task. Second, a null reply completes the task with null. Third, passing a non-zzd first argument throws ClassCastException.